When a font set is chosen whose size is not in the list of offered font sizes, the size spinner does not fall back to its default entry and can end up selecting the wrong item. Separately, the background colour preview never shows the set's background colour. Both should reflect the selected set.

When a font set is selected, the listener looks up the set's fontSize in activity.fontSizes with Arrays.binarySearch and falls back to spinner.setSelection(3) only when the result equals -1. binarySearch signals a miss with any negative value, (-(insertion point) - 1), so only a size that would sort before every entry gives -1. Any other missing size produces some other negative index, which then goes straight to setSelection. Checking index < 0 catches every miss. This check occurs in two places, and both need the same fix.

In the colour section, charColorImageView gets setBackgroundColor(activity.charColor), but backColorImageView only has its text adjusted. Its background is never set, so the preview does not follow activity.backColor. I'll set it the same way, right after the char colour. A test should select a set whose size falls between or after the listed sizes and expect index 3. It should also check that the back colour view's background matches backColor.